Converting a shipment's raw expected-delivery date string into display text is written as a free helper call that takes the date as its first argument. It reads awkwardly in the shipment preview and detail screens. The conversion should read as an operation on the date value itself, and nullable dates must keep working.

Right now the preview holder fills shipmentDeliveryEst by calling getExpectedDate(it.expectedDeliveryDate, DATE_FORMAT_WITH_TIME_ZONE, DESIRED_SHIPMENT_DATE_FORMAT), with the input and output patterns passed after the date. ShipmentItemHandler does the same for the drop-ship estimate using the literal patterns "yyyy-MM-dd hh:mm:ss" and "EEEE, d MMM". I'm making getExpectedDate an extension so each call site starts from the date value. Its receiver has to be nullable because shipment.data?.estimatedDate can be null. A non-null receiver would force checks at every caller, so String? is the better choice. The formatting logic and the pattern arguments stay the same.

Every caller has to move to the receiver form, and some of those are probably in other files. In ShipmentItemHandler I'm also spelling out the type arguments for BaseBindingAdapter and ProductInShipmentViewHolder, and loosening createViewHolderForViewType to return BaseBindingViewHolder<*, *>. A test should check that a null date, an unparsable string and a valid timestamp give the same text as they do through the current function, for both pattern pairs.